Several profile fragments read the avatar Bitmap out of their argument Bundle with an explicit (Bitmap) cast on the result of getParcelable. That cast adds noise and can trigger redundant-cast warnings. The avatar reads should be cleaned up so they type cleanly with no behaviour change.

In TbtFragment the avatar comes from bundle.getParcelable(ExtrasUtils.EXTRA_PERSON_PROFILE_AVATAR) and is cast to Bitmap before it goes into personAvatar. MaritalFragment, DriverLicenceFragment, MsignInformationFragment, LegalParticipantFragment, LicenseFragment, AutoFragment and AddressSettingsFragment follow the same pattern. As I read it, the single-argument Bundle.getParcelable is declared as a generic method returning T extends Parcelable, so the compiler infers Bitmap from the assignment target and the cast is redundant. Dropping it leaves the bytecode and runtime behaviour unchanged. A wrong type would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm not moving to the newer typed overload that takes a Class argument, because that depends on a higher API level and this is meant to be pure cleanup. The PersonProfile getSerializable casts stay, since that method returns Serializable and needs them. The missing-bundle null issue that the comment notes also stays. There's nothing new to test. A successful build and unchanged avatar loading are what matter.